In FaceVerifyActivity's checkPermissions, the three flags that record which runtime permissions are missing have numbered names. A reader has to match each number to the check below it to tell camera from audio from phone state. The names should say which permission each flag tracks, and the behaviour should stay exactly as it is.

Today checkPermissions declares askForPer0, askForPer1 and askForPer2. It sets each one to true when ContextCompat.checkSelfPermission reports that CAMERA, RECORD_AUDIO or READ_PHONE_STATE respectively is not granted. If any of the three is true, it logs a warning and goes on to request all three. The code works, but the numbered suffixes carry no meaning, so anyone reading the OR condition or the request logic has to scroll back to see which permission is which. I'll rename the flags after their permissions: askForCamera, askForRecordAudio and askForPhoneState.

I'm keeping this to a pure rename. I'm not folding the checks into a loop over a permission array. A loop would read less plainly next to the comment about asking for all three, and it would widen a change that should carry no behaviour risk. The flags are local variables, so nothing outside the method refers to them. Within the method, each use has to be updated, including the if condition. I should also check the rest of the method body for any remaining references to the old names. Behaviour doesn't change, so the existing permission flows are enough to cover it. A build plus one run with a single permission revoked would confirm that the request is still triggered.